Across the presenters, the field holding the host Activity has an arbitrary numbered name (activity11 in EventBazaarDetailPresenter, activity13, activity15, activity22 and so on elsewhere). These names carry no meaning and make the classes harder to read and compare. They should all use one plain, consistent name.

EventBazaarDetailPresenter keeps the Activity it receives in a private field called activity11. It uses that field only once, to cast to RxFragmentActivity and call bindToLifecycle() in the deleteEventBazaar chain. The numeric suffix is unclear and has no meaning. The other presenters follow the same pattern with other numbers. I am renaming the field to activity so it matches the constructor parameter, which means the assignment needs this.activity. Nothing about behaviour changes: the cast, lifecycle binding, scheduling and subscription stay exactly as they are.

The field is private, so the rename has no effect outside the class. I need to catch both uses, the assignment and the cast, or the class won't compile. I should also check whether ActivityPresenter declares a field named activity that the new name would hide. Javadoc that mentions the old name needs the same update, as MarketDetailPresenter's does. A compile plus the existing delete flow is enough to check it.